When a user is adding a note and the video picker or camera returns "OK" but with no video, the note screen fails instead of carrying on. We want such an empty video result to be ignored quietly: the user keeps their title and can continue to the summary, which shows no video.

In MyNoteAddNoteFragmentV2.onActivityResult, the VIDEO_REQUEST_CODE branch calls data.getData() and then uri.toString() without checking either for null. Some camera or chooser flows report RESULT_OK with no intent or no URI. That dereference probably crashes, and the note being written is lost. The branch already drops URIs that don't look like video, with no message to the user. So the simplest consistent fix is to add "data != null && data.getData() != null" to the branch condition. An empty result then falls through and is ignored the same way. I'll update the comment so it says a result without a URI is also dropped. I'm not adding a toast, because that would change behaviour beyond this fix.

The test should use Robolectric. It opens the add-note flow, types the title "Clinic visit", grants camera and storage permissions, and clicks the video button. It then answers the started chooser with RESULT_OK and null data, goes to the summary, and checks that the title is kept and the video image view is GONE.